Competition features in the app's dependency graph are wired inconsistently. The join, create, detail and "my competitions" use cases capture a competition provider that is probably not assigned yet when they are built. Meanwhile the competition screen builds its own separate service and remote source further down. The component should hand every competition consumer one shared competition remote source that exists before anything captures it. Join, create, detail, my-competitions, the competition screen and unblocking a user should all resolve to the current use case types, so those screens stop failing at startup or on first use.

Right now the competition wiring in AppComponentImpl is split across two places. In initializeProviders, joinCompetitionUseCaseProvider, createCompetitionUseCaseProvider, getUserCompetitionsUseCaseProvider, getCompetitionDetailUseCaseProvider, getUserStatsUseCaseProvider and getUserCompetitionStatsUseCaseProvider all receive competitionRepositoryProvider, typed as Provider<CompetitionRepository>. Much later, the competition view model block builds competitionServiceProvider and competitionsRemoteSourceProvider inline, nested inside the CompetitionViewModelFactory call, from ProvideCompetitionServiceFactory and ProvideCompetitionsRemoteSourceFactory. The file's own comment says factories capture the field value at the moment create() is called. So anything that reads competitionRepositoryProvider before it is assigned gets whatever the field holds then, probably null. Two independent competition remotes also exist in one graph.

The fix I want is to create the competition service and remote source exactly once, early. The natural spot is the block that already sets profileRepositoryProvider, settingsStoreProvider and deviceRemoteProvider, because that code runs before initializeProviders and already deals with "assign before capture" ordering. I will memoize competitionServiceProvider with CompetitionServiceFactory over serviceModule and retrofitProvider. Then I will memoize competitionRepositoryProvider with CompetitionRemoteFactory over repositoryModule and that service. The field's type becomes Provider<CompetitionRemoteSource>, and so does competitionsRemoteSourceProvider. In the later block, instead of building a second chain, I will just assign competitionsRemoteSourceProvider from competitionRepositoryProvider. That keeps the existing comment's promise that the overview, competitions, join, teams, market suggestion and create post wiring see the assigned value. I considered keeping the inline chain and moving it upward, but that still leaves two DoubleCheck singletons for the same service and remote. Aliasing the field is simpler and gives one instance.

Once the shared type is CompetitionRemoteSource, the use case factories have to match it. Join moves to SummaryRemoteFactory, and its field type becomes UpdateCompetitionUseCase. Create goes through OddsRemoteFactory with only the competition remote; it no longer takes the session, user and settings repositories. My-competitions uses HistoryRemoteFactory and GetMyCompetitionsUseCase. Detail via BetRemoteFactory now also takes userRepositoryProvider. getCompetitionUseCaseProvider comes from InfoRemoteFactory. The competition view model switches to RankViewModelProvider and takes getCompetitionDetailUseCaseProvider, so that provider must be assigned before it. It is assigned in initializeProviders, and I expect that to run first, but I still need to confirm the call order. Unblocking moves to SubscriptionFactory with UnlockUserUseCase, still over userRepositoryProvider. The import block has to follow all of this. I need to check that UpdateCompetitionUseCase is already imported, since I am not adding it.

The comment above createCompetitionUseCaseProvider still talks about depending on four repositories. That is no longer accurate after the change and should probably be reworded. GetUserStatsUseCase_Factory and GetUserCompetitionStatsUseCase_Factory keep receiving competitionRepositoryProvider. I need to confirm they accept a CompetitionRemoteSource provider, or the graph won't compile.

On edge cases, the new early lines read retrofitProvider, serviceModule and repositoryModule. retrofitProvider has to be assigned above that point in the same method or an earlier one, or the service factory captures null and fails lazily on first competition request. Both new bindings are memoized, so the service and remote are built once however many consumers call get(). Also, competitionServiceProvider is declared further down the class; that is fine for a field, but it must not be reassigned anywhere later, or it would silently diverge from the instance competitionRepositoryProvider wraps.

A test should build the component and assert a few things. Resolving the join, create, detail, my-competitions and competition view models succeeds without a null provider. competitionsRemoteSourceProvider.get() and competitionRepositoryProvider.get() return the same object. The competition service is constructed a single time across several resolutions. Unblocking a user should also resolve to the new use case. That pins down both the ordering and the sharing, which are the real points of the change.